The card-reader binder stubs (PICC, ICC, PSAM, SID, mag, memory, Mifare) pass a bare `1` as the flags argument whenever they write a result or out-parameter into the reply parcel. Nobody reading the code can tell what that number means, and it is easy to copy wrongly into new transactions. The flag should be written with its documented Android name, and the wire format must stay exactly the same.

In `onTransact`, every stub writes a `1` marker into the reply and then calls `writeToParcel(reply, 1)` on the result object: the `_result` of the info call, or `resp` and `pcdStatus` after the transmit transactions. The proxy side reads the marker and then the payload in that same order. The second `1` is meant to be the write-flags bitmask, and its value is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The flag tells the parcelable that it is being written as a return value or out-parameter, so the named constant states the intent that the literal only implies.

I am importing `android.os.Parcelable` and replacing the literal with the constant at each `writeToParcel` call on the reply. The `reply.writeInt(1)` presence markers stay as literals, because they are a separate non-null marker and not a flag. The constant has the same value, so the bytes on the wire and the proxy's read order do not change. I considered adding a local constant in each interface, but that would just duplicate an existing framework name. The same edit is needed in every sibling reader interface so they stay consistent. Two tests are worth having: a round-trip through Stub and Proxy for `transmitApdu` or `transmitRawCmd` that checks the response bytes and status come back intact, and a null `getCardReaderInfo` that still comes back as null.